Several UI tests borrow their shared helpers from AddBabyTest: logging in, signing up, posting to the server, and reading the next started activity. This ties unrelated tests to one test class, which makes that class hard to change and hides where the common test support lives. The shared login and navigation helpers should come from the common test host instead, so that each test class depends only on shared support and not on another test.

Right now PersonSettingTest statically imports AddBabyTest.loggedIn and calls AddBabyTest.next() to read the activity started after logout and after launching Loading. It already uses Host for launch and waitFor. The cause is historical: AddBabyTest's header says its helpers are shared with other tests, and PersonBabyTest and MyAccountTest lean on it the same way, for signUp, post, startedForResult, popup and myInfo.

I'm moving the general helpers into Host so every test reaches them in one place. Here that means calling Host.loggedIn for the two phone numbers and Host.next() in both spots of the logout test. The static import from AddBabyTest goes away. The other option would be to keep AddBabyTest as the helper hub and just tidy its imports. That still leaves test classes depending on each other, and a change to AddBabyTest's own setup could break the settings tests. Helpers that really are about adding a baby, such as picking a relation or adding a baby through the app, can stay on AddBabyTest. Host should hold only what is generic.

The same move has to happen in MyAccountTest and PersonBabyTest, and AddBabyTest loses its shared helper section. Host.loggedIn and Host.next have to behave exactly as the old versions did. Their bodies still need a check when they are moved. The assertions themselves must not change: the logout URL, Login as the next activity, an empty uid, the setting screen finishing, and Loading going to Login on the next start. That way the tests keep pinning the same behaviour.